The video loader misbehaves in two ways. When the device has no videos, the query returns an empty cursor, but the loader still tries to read a row and fails instead of returning an empty list. For devices that do have videos, the bucket ID and language fields on every video hold the category value, and the bucket display name and media ID are read from positions in the projection table that may not be the intended columns. Each video should carry its real bucket ID, language, bucket name and ID, and an empty library should load cleanly as an empty list.

Right now loadData calls moveToFirst on the wrapped cursor, ignores its result, and then runs a do/while body. With zero rows, the first iteration still calls getString and related methods on a cursor that is not on a valid row, which probably throws. Switching the loop to run only when moveToFirst returns true is the smallest fix. It keeps the existing do/while shape, including whatever moveToNext condition closes it, instead of restructuring into a while(moveToNext) loop. I believe that condition is not in the hunk I'm touching, so I should glance at it.

The field bug is a copy-paste error. bucketId and language are both read from mediaTable[11], the same index used for category, so they always equal category. bucketDisplayName and mId rely on indices 12 and 13, and I am not confident the projection array is in that order or even that long. Rather than guess at or reorder indices, I'll look up these four columns by their MediaStore.Video.Media names: BUCKET_ID, LANGUAGE, BUCKET_DISPLAY_NAME and _ID. The lookup then no longer depends on positions in the array. It still relies on the projection including those columns, because getColumnIndex returns -1 otherwise. So I need to confirm mediaTable contains them.

A stray line that reads mediaTable[11] and discards the result stays as is. It's harmless, and removing it is outside this change. MediaStore may already be imported, but I should check. Tests should cover an empty cursor returning an empty list without an exception. They should also cover a populated cursor where category, bucketId and language hold distinct values and each video gets its own value, plus the correct _ID and bucket display name.